Several screens fill up with duplicates when you leave them and come back. After visiting History, FAQ or Offers, switching to another screen and returning, the list shows its entries again on top of the old ones: four FAQ questions become eight, the history repeats, and the offers menu grows. Each visit should show exactly what that screen would show the first time: one copy of the FAQ, only the history that visit's request returns, and the same offers list. Players notice the repeats, and a doubled offers list makes the screen look broken.

FaqFragment, HistoryFragment and OffersFragment each keep their `data` list as a field on the fragment instance, and that list outlives the view. FaqFragment's onCreateView adds its questions to `data` every time it runs. HistoryFragment builds a new adapter over the same `data`, and its onRequestComplete appends the server's items without clearing. Its own comment says each completed request adds after what is already listed. So a second visit adds a second copy behind the first. OffersFragment has the same growing list, plus the `fyberVideoAdded` flag, which once true stays true for the life of the fragment.

The fix I want is to reset each list at the start of onCreateView. I could clear inside HistoryFragment's onRequestComplete instead, but then a failed request or onDataNotAvailable would leave the previous visit's items on screen. Clearing when the view is built means errors and missing data leave the list empty, and every visit lists only what its own request loads. For FAQ it is one `data.clear()` before the adds. For Offers I also have to reset `fyberVideoAdded` to false along with clearing `data`. Otherwise the cleared list would never get the fyber video entry back on a later visit, because the old flag would block it. The flag still has to guard against duplicate reports within one visit, so it only resets when the view is created. The field comments that describe appending or lasting across visits need rewording to match.

One edge case is timing in History. If the list were counted right after the view reappears, it could look correct before the late response arrives and duplicates. The test has to wait for the first items, then give the answer time to land, settle, and only then check that the count is exactly one. For FAQ, leaving and returning must still show four entries. For Offers, I record the menu count on the first visit, leave, come back, and assert the count is unchanged before the existing video-reward flow runs. That also covers the flag reset, since the fyber video entry has to come back for the count to match.

While I am in ScreensTest I also tighten two existing tests. The reward test checks that the header contains "10/100", and the hire test checks that the pirate row's logo ImageView has a drawable. These need the `assertNotNull` and `ImageView` imports.